In MapTravel, the helper that works out where the player lands when taking a map exit has misleading names. It is called clampY with parameters x and y, yet its result is passed as the horizontal position to moveTo. The Mob variant, timeFor, suggests a duration. These names should say what the values really are, so readers stop misreading the exit-travel code. Behaviour must not change.

Today clampY(x, y) returns 15 when x is below 60. Otherwise it returns y + 30, or getTimeLimit() - 15 once y is greater than getTimeLimit() - 60. In the kind 0 travel branch, it receives exit.second and exit.third, and its result goes in moveTo's first slot, next to exit.fourth. So the value acts as an x coordinate. The first argument only selects the branch, and the second is the one that gets offset and capped. Calling it clampY with x and y gets this backwards. timeFor(Mob) uses the same formula on mob.x and mob.y, and its name hints at a time. The getTimeLimit() in the formula is probably why that name was chosen, but I'm not sure what that value really means.

I'll rename both methods to exitX, overloaded on (int, int) and Mob, and rename the int parameters to right and left. The javadoc and the cross-reference in the Mob overload's comment need to follow. I'm not touching the formula or the getTimeLimit() call, because renaming that belongs to other code. Since both old names are public, I still need to check the rest of the project for callers, particularly of timeFor. A test should fix the documented values with a limit of 1680: left 1224 gives 1254, left 1656 gives 1665, and right below 60 gives 15. It should also check that the Mob overload agrees with the int one.